The word card on the home screen is unreliable around failures and retries. When fetching the word data fails, the card never shows the "数据错误,请点击重试" error, so the user cannot tap to retry. A repeated load can report wrong download progress. Voice files served without a declared length are skipped. Loading, failing and retrying should work correctly every time.

The word request's onFailure callback is empty. The state never becomes ERROR and the UI is never refreshed, so the card stays in whatever it showed before, and the tap-to-retry path is unreachable. I'll set state = ERROR and call updateWordUI() there. In the download setup, size is reset for each batch but downSize is not. On a second load the counter starts from the previous total, so the progress and the end of DOWN are probably wrong. I'll zero downSize next to size, and call updateWordUI() once all downloads are queued so the DOWN state appears immediately. In downVoice, the check contentLength() > 0 also rejects -1, which means the length is unknown (for example a chunked response). Those files are counted as done but never written. Comparing with != 0 still skips truly empty bodies and lets unknown-length bodies go to FileUtil.writeVoiceToDisk.

The test should run the fail-then-retry cycle twice in a row. Each round must show the error text, toast "重新加载数据" on tap, and reach the loaded state with the progress text ending in " 90%". The second round would expose a stale downSize.